The resource-ID holders have been regrouped, and the desktop content provider still points at the old holders for its default workspace layouts and its Favorite styleable. It has to point at the same holders the rest of the desktop code now uses, so it builds again. It must still pick the right default layout for each device type and parse favorites exactly as it does today.

Right now DesktopProvider imports Styleable and Xml2 straight from the com.tencent.android.pad package. It picks toosmall_workspace by default and switches to normal, big or toobig for SMALL_PAD, PAD and BIG_PAD. It reads each start tag's attributes through Styleable.Favorite. The other callers, such as DesktopWidgetManager, Frame and Workspace, are moving to the nested holders in ResourceIds. Those are DialogPositiveListener for the workspace XML ids and GridItemClickListener for the styleable arrays. This provider has to follow them, or it either stops compiling or reads from a copy that drifts out of sync. The holder names don't describe what they contain, which is unclear, but I'll keep them as they are. A local alias or a second copy of the old classes would leave two sources for the same ids.

The change is only to imports and qualifiers. The switch, its fallback to the smallest layout for unlisted device types, and the per-element clearing of values stay as they are. I still need to check that GridItemClickListener.Favorite has the same attribute order as the old array, because the parsing reads by index. A test should check that each device type maps to the expected workspace resource, and that a favorites XML produces the same rows as before.